The status video fragment calls `f()` and `y()` where it means the host activity and the resources. Those short names don't match the framework API this code builds against, so the file doesn't compile. The sibling fragments and the activity are in the same state. The video fragment should use the standard Fragment calls so the status screens build and run again.

Right now `onCreateView` in `StatusVideosFragment` stores `f()` as its activity. `loadVideos` compares `SplashScreen.whatsappPackageName` against `y().getString(R.string.whatsapp_packagename)`, and only when they match does it list `/WhatsApp/Media/.Statuses/`. It's unclear what `f()` and `y()` are supposed to be, but in context they can only mean the host activity and the resources. So I'm replacing them with `getActivity()` and `getResources()`. I'm not adding local helpers with those short names, because that would hide the framework calls readers expect. The behaviour stays the same: a non-matching package leaves `listFile` null, and `listFiles` can also return null.

The same renaming is needed in `StatusImagesFragment`, the saved-media fragments (`U()` becomes `onResume()`), and `StatusSaver`, where `h()` becomes `getSupportFragmentManager()` and the `ViewPager.j` callbacks become `OnPageChangeListener`. A test should check that the fragment attaches, and that with a non-WhatsApp package it ends up with an empty list.